When the user leaves the main screen while a background job is still running (updating the yt-dlp parsing engine, checking for an app update, or downloading one), its wait dialog stays attached to a screen that no longer exists. When the job finishes, it still tries to show its result dialog there. The wait dialog should close along with the screen, and a finished job should show nothing on a screen that is already gone.

In MainActivity, the engine update, manualUpdateCheck and the update download each show a non-cancelable or cancelable AlertDialog. They then run work on the `bg` executor and post the outcome back through `main`. Nothing links these dialogs to the activity lifecycle. If the activity is destroyed mid-job, the dialog is never dismissed. The posted block then calls `dlg.dismiss()` and builds a new AlertDialog on a dead activity, which probably leaks a window or crashes. I'll add a small helper that registers a LifecycleEventObserver and dismisses the dialog on ON_DESTROY. It goes right after each `show()`. Each posted block will also return early when `isDestroyed`. That check covers the download's repeated progress posts as well as the final result. Dismissing in onDestroy alone wouldn't stop the late result dialog, so both pieces are needed.

The test reuses EngineTest's engine-update flow. A latch-gated network stub keeps the update blocked while I open menu(5), grab the latest dialog and destroy the activity. Then I release the gate and await termination of `bg`, reached by reflection. That part still needs a look: awaitTermination only returns early once `bg` has been shut down, so something must shut it down. I also idle the main looper. The assertion is that the latest dialog is still the same wait dialog and that it is no longer showing.